The test that writes a diary for a bought order seeds an order row straight into the fake server's in-memory store. Meanwhile the server may be reading or writing that store on another thread. The seeding should not race with server access, so the test stays reliable and does not fail intermittently.

Right now writeADiaryForABoughtOrder adds a new HashMap row to server.store.table("orders") with no locking. The fake server probably handles requests on its own thread and reads the same store. It may also still be busy with requests from LoginSteps.logIn. The table is probably a plain list, so an unguarded add can corrupt it or throw a concurrent-modification error. I will wrap the add in synchronized (server.store). Using the store object as the monitor only helps if the server code also synchronizes on server.store when it touches tables, so that still needs a check. I chose a block at the call site rather than making the table itself thread-safe because that keeps the store's API unchanged.

The other tests that write to server.store directly should get the same guard, and I need to look for them. The test should still pin down that order 21901 with indentStatus 2 shows up when the server handles the diary-creation flow.